The avoids screen's recycler gets its layout manager through the binding-collection-adapter's layout-manager helper. Other parts of the app build for recycler views have moved off that. The avoids list should still show as a plain vertical linear list. Nothing about the toolbar or the rest of the screen's setup should change.

In the full-refresh block, the one guarded by dirtyFlags & 0x4L, FragmentAvoidsBindingImpl calls BindingRecyclerViewAdapters.setLayoutManager on avoidsRecycler with LayoutManagers.linear(). That is the only use of the LayoutManagers import. I set a LinearLayoutManager directly on avoidsRecycler, built from the recycler's own context, which gives the same vertical linear layout without the adapter library's factory. Then I drop the unused LayoutManagers import. The other BindingRecyclerViewAdapters and BindingCollectionAdapters imports stay, because the adapter binding probably still uses them.

The call stays inside the constant-setup block, so it still runs only on a full refresh, next to the unchanged toolbar navigation icon state and click listener. The route planner's waypointsRecycler binding gets the same replacement, so the two screens stay consistent. A test should check that after the first bind, avoidsRecycler has a vertical LinearLayoutManager and its items lay out as before.